The list view holders take their click callbacks as the project's own NoArgCallback and OneArgCallback types. Kotlin code then has to wrap every lambda or function reference before passing it. They should accept standard Kotlin function types instead, so callers can pass lambdas directly.

NoStatusesViewHolder stores onToWhatsAppClicked as a NoArgCallback. Its constructor also takes onRefreshStatusesClicked as a NoArgCallback. RateUsViewHolder, DownloadViewHolder and StatusItemViewHolder (which uses OneArgCallback) have the same shape. WhatsAppLauncher extends a custom MethodReference and returns NoResult.INSTANCE. These home-made types duplicate what the Kotlin runtime already offers, so anything crossing the boundary needs an adapter. I'll switch the field and constructor parameters to Function0<?>, mirroring the other holders. The wildcard lets callers return Unit or anything else. The alternative, keeping NoArgCallback and adding bridges, keeps the duplication I want gone.

The click wiring inside the constructor probably calls the callback's invoke method. That name still exists on Function0, but the bodies need a look. Every call site that builds these holders, and the callbacks package itself, still needs checking. A test should confirm that clicking each button invokes the supplied Function0 exactly once.